Two payment endpoints misbehave. Deleting a payment method with a body that lacks an id is not refused as a missing parameter. Approving a manual bill that is already approved applies its adjustment to the order again. Both should be refused with nothing changed.

In deletedPaymentMethod I only return the "参数缺失" failure when the request body itself is null. A body that carries a full method description but no id goes on into the delete logic. The test name says it "adds no copy", so that path probably writes something instead of deleting. I want the existing guard to also reject a null getId(), which keeps the same failure response. The gateway delete endpoint takes the same kind of body, so it needs the same check, and a test should send an id-less body to both endpoints, expect 20002 and a single remaining record each.

In the manual-bill audit loop I load each item with adjustmentManage.getById and then overwrite the auditor, the audit time and the result. I do this even when the stored auditType already equals ReconciliationEnum.AUDIT_TYPE_1 and the request asks for AUDIT_TYPE_1 again, so the approval side effects run a second time. I skip that item, append its orderCode with "该人工作业已审核通过;" to errMsg, and continue, so the rest of the batch is still handled. I limit the skip to an approval repeated on an already approved item, and leave other transitions as they are. The test should seed an approved adjustment, re-approve it, expect a non-zero code (assuming the collected errMsg produces a failure response), and check that actual_payment stays at 95.